Tapping a button that starts a server request with a loading dialog twice in quick succession leaves a loading dialog stuck on screen after both requests finish. The affected buttons include follow on the group list, the match-schedule refresh and the personal-page update check. The user then sees a spinner that never goes away. After any number of taps, once the answers arrive, no loading dialog should remain.

In the shared request helpers of CommonActivity, CommonFragment and CommonMenuActivity, every call with isDialogShow made while connected assigns a fresh LoadingDialog to the single dialog field. The callbacks dismiss whatever that field holds when they run. A second tap while the first dialog is still up overwrites the reference. Both callbacks then dismiss only the second dialog, and the first one stays showing with nothing pointing at it. I could keep a list or a counter of dialogs. The simpler fix keeps one field: create a new dialog only when the field is null or its dialog is no longer showing, and otherwise reuse the one on screen. Then every dismiss reaches the visible dialog. One edge case is that the first answer dismisses the shared dialog while the second request is still running, so the spinner drops a little early. I accept that over one that never goes away. The same guard and comment go into all three base classes, because they share the pattern.

For tests, the HomeJobsTest loading() helper scans the shown dialogs for a LoadingDialog that is still showing. In this file, the follow test logs a user in and opens GroupListActivity for the Tianjin bar. It waits until the initial follow check's dialog is gone, then taps attention twice. It waits for the button to read "取消关注" and asserts that no loading dialog is left. Similar double-tap tests cover the match refresh and the update check.